The login-related singletons are reached in several inconsistent ways across the app. Some callers go through `LoginManager.Companion.getLazyInstance()`, others through a static `LoginManager.getLazyInstance()`. WeChat auth is started with `authorize` in some places and `startAuth` in others, using a `Callback2` listener type. One-tap phone auth is released through differently named calls. I want every caller, starting with the multi-bind WeChat screen, to use one accessor style and one set of method names for `LoginManager`, `WxAuth` and `AliPhoneAuth`. Behaviour should stay the same, so the login and bind flows keep working while the code becomes uniform.

Today this activity gets its singletons through `getLazyInstance()` on the companion objects. `bindListener` is typed as `WxAuth.Callback2`, and the bind button calls `authorize(bindListener)`. `goToMain` calls `releaseAuthAndCloseLoading()` on the lazy `AliPhoneAuth`. The same helpers are reached with different spellings elsewhere: `MultiLoginActivity` uses a static-looking `LoginManager.getLazyInstance()` and `AliPhoneAuth.getInstance().release()`, and `ApplyChangePhoneActivity` calls `startAuth`. The need is probably that these classes are being settled on a single accessor, `Companion.getInstance()`, with one WeChat entry point, `startLogin`, taking `WxAuth.Callback`. Every call site has to follow in the same pass, or the build breaks.

I am only renaming call sites, not changing logic. The listener keeps its `onResult(String code, Integer errorCode)` shape, so its body stays as it is. It still ignores empty codes and stores the code before the presenter runs. The dialog branch for value 2 still logs out and restarts login with type 0. `goToMain` keeps the variant that also closes the loading UI. `MultiLoginActivity` moves to the plain `releaseAuth()`, and I keep that difference between the two screens rather than merging them. I still need to check that `startLogin` on `WxAuth` really performs the same authorization that `authorize` and `startAuth` did. Its name suggests a login rather than a bind.

The same rename is needed in `MultiLoginActivity`, `ApplyChangePhoneActivity`, `SplashActivity`, `FlutterRouter` and `LearnNewHomeFragment`. Any remaining `getLazyInstance` or `Callback2` use should be searched out. A test should pin down three things. Tapping bind hands `bindListener` to WxAuth. A non-empty code reaches the presenter through `getToken`. Choosing option 2 in the dialog triggers logout followed by login with type 0.